Tapping a tab in the P004 home corner sends a click event that is built by hand in the holder. It uses its own event type and parameter names, so it does not match the banner clicks that the rest of the home screen reports. It also leaves out the referrer code and name and the app-level context that other click logs carry. These taps need to report through the same banner-click path as other banners, so analytics can compare them. The 1-based slot and tab positions, the corner code, the title and the description must stay as they are.

Right now the tab click listener in HolderP004 reads the tab title from tabDataList[vpIndex].tabName and the GNB slot name from Utils.getGnbSlotName(screenName). It then builds a map by hand: disp_cont_div is the home screen constant, disp_cont_cd is dispCornerNm, and slot_order is getBindingAdapterPosition() + 1. cont_title, cont_nm and cont_pos (vpIndex + 1) follow, then cont_text is the corner description, disp_gnb_name is empty and ga_screen is GA_SCREEN_PM. The map goes to itemClickFirebaseAnalytics under FirebaseEvent.disp_click. None of it knows about the referrer or the view models, so this event drifts from the other banner click logs. That drift is the problem.

I could give the map more keys and add the referrer values to it. That still leaves a second copy of banner-click logic that anyone has to keep in sync. So I'll call Utils.sendBannerClickLog instead. I'll pass firebaseAnalytics, contTitle, the fa_click string resource as the action, gnbSlotNm, the slot index and click index, dispCornerNm, null for the two fields P004 has no value for, cornerDesc, eventName, context, dataStoreViewModel and mainViewModel. The last two arguments are the referrer code and name from HalfApplication.getInstance(). The two nulls are my choice, and the helper probably accepts nulls there, since the related click listeners elsewhere now take nullable titles, descriptions and analytics. I still need to check the exact order of its parameters against its signature, because most of them are strings and a swapped pair would still compile.

The indices stay 1-based. The slot index is still getBindingAdapterPosition() + 1, so an unbound holder still reports 0, and the existing comment should describe that in neutral terms rather than with the old key names. The click index stays vpIndex + 1. The log call still runs before selectedTab changes and before bindProductImages, so the reported tab is the one the user tapped. The FirebaseEvent import becomes unused and can go, and HalfApplication and R have to be imported.

A test should tap the third tab of a bound holder and check that the banner log gets title, slot name, corner code and description. It should get bindingAdapterPosition + 1 and 3 as the two indices, fa_click as the action, and the application's referrer code and name. A second case should confirm that an unbound holder reports a slot index of 0, and that logging still happens before the selection changes.